The WeChat Pay result handler in PrepayOrderActivity decides whether to open the payment-success screen by comparing the event's result code to a bare 0. Readers cannot tell what 0 means without knowing the WeChat SDK. The comparison should name the SDK's success code so the intent is clear, with no change in behaviour.

In PrepayOrderActivity, every WeChat Pay event calls RequestManager.requestCheckOrderState with the payOrderId. After that, `event.code == 0` decides whether PaySuccessActivity starts with the totalPrice. The 0 is the WeChat open SDK's success code. The SDK defines it as BaseResp.ErrCode.ERR_OK, so I compare against that constant. I import BaseResp from com.tencent.mm.opensdk.modelbase. I prefer this to a local constant or a comment, because it ties the check to the SDK's own definition. The value is still 0, so behaviour is unchanged. Cancel, failure and other codes still trigger the order-state check and still skip the success screen.

This is one of several literal-to-name cleanups. The scanner request code 1 becomes ActivityManager.RC_CHECK at both the callers and the result handlers. The calendar month 11 and the ConstraintSet parent id get similar treatment. A test, if any, should check two things. A code equal to ERR_OK opens PaySuccessActivity, and a non-zero code does not, while the order-state request still fires in both cases.